Screens across the app ask the main activity to open things by passing bare numbers to the fragment click listener. The help list passes 801 for each of its FAQ, inquiry, terms, privacy and maintenance links, and other screens do the same or use 901 and 904. Nobody can tell what 801 means without searching the receiving side. A typo would go unnoticed, and renumbering means hunting for every literal. These navigation codes should have readable, shared names that every caller uses. What each click does must stay exactly as it is now.

In RpcHelpFragment, each help row builds a Bundle with a "url" entry taken from a string resource and calls mFragmentClickListener.onFragmentClick(801, args, drawerRoot). The number 801 is repeated five times, and it only works because the listener on the other end probably treats 801 as "open the link in a web view". Other fragments and views pass the same literal. One of them even carries a comment reading "801: リンク先サイトの展開" just to say what it means. The settings screen also uses 901 and 904. All of these are navigation ids that are only understood by convention.

I'll use a shared set of named ids, ClickItemId, and have every caller pass ClickItemId.ID_OTHER_WEBVIEW instead of 801. In settings, ID_SETTING_APPINFO and ID_SETTING_HELPLIST replace 901 and 904. Private constants inside each fragment would cover this file but leave every other caller with its own copy of the meaning. One shared definition keeps callers and the dispatcher in agreement. Whatever form ClickItemId takes, its values must reach the listener unchanged from today's. That matters most if onFragmentClick and openFragment still take an int, or if the dispatcher still switches on the raw numbers. I need to check the listener interface and RpcMainActivity's handling before changing the declaration.

This is a pure renaming. The bundles, the drawerRoot argument and the row order do not change. Because the change is spread across many files, one missed literal or mismatched value would quietly break a link, so I'll search for any remaining 801, 901 and 904 literals. A test should click each help row and assert that the listener receives the web-view id along with the expected "url" string.